The settings screen body (SettingsScreen2) builds IconBinding with kinds 10 through 23 for its top bar and for the title and text slots of its dialogs. IconBinding does not look at its kind today. Every instance draws the download arrow icon with the download label, so the settings top bar and the dialog titles show a stray download icon where text should be. Those slots need to show the right section title: parental, subtitles or language where one applies, and the general settings title otherwise.

Right now IconBinding.invoke ignores `kind`. It always calls NavigationUi.icon with Icons.Filled.KeyboardArrowDown and strings.downloadTitle. That is correct for kind 5, the episode card's download button. SettingsScreen2 also passes kinds 10 to 23, and all of them fall into the same path, so every settings slot draws a download arrow. I want to keep the existing behaviour for anything below 10, so the card button is untouched. Kinds 10 and up become a text slot.

For the settings kinds I'm treating the binding as a normal composable lambda. I cast `changed` to Int and check `shouldExecute((flags and 3) != 2, flags and 1)`. If it says skip, I call skipToGroupEnd, the same way TextBinding's new kind 24 path handles its snackbar slot. That needs the InternalComposeApi opt-in on invoke. Then I pick the title: 10 is parentalTitle, 11 is subtitlesTitle, 12 is languageTitle, and every other kind, including 14 for the top bar, falls back to settingsTitle. I draw it with NavigationUi.text(title, 0L, c). I'm using the fallback rather than listing all fourteen kinds, because most sections have no dedicated string. A full table would just repeat settingsTitle many times. I also document the kind range in the file header.

Edge cases: a kind above 23 would also quietly show settingsTitle, which is acceptable. The cast of `changed` to Int assumes callers pass the usual changed mask. A test should check three things. Kind 5 still renders the download icon. Kinds 10, 11 and 12 render their specific titles. Kind 14 and another unmapped kind render settingsTitle.